The routing code spells out fully qualified class names inline, such as the GML namespace lookup in Isochrone's edge parsing. This makes it noisy and hard to read. It should use the short names consistently with ordinary imports, with no change in behaviour.

In Isochrone, the loop that walks each feature's Edge, curveProperty, LineString and coordinates passes edu.pelvolix.kbs.geo.GeoUtil.GML_Namespace in full to three of its four getFirstChildElement calls. The neighbouring routing classes do the same with GeoUtil, Route, FeatureOfInterest and java.util.Properties, so I am cleaning them up together. Here, all three lookups just become GeoUtil.GML_Namespace.

This only compiles if Isochrone imports edu.pelvolix.kbs.geo.GeoUtil. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named GeoUtil is in scope that could shadow it. The constant and the element lookups are unchanged, so the first-match-only rule and the skipping of empty coordinates behave exactly as before. No new test is needed; the existing Isochrone parsing tests, if any, should still pass and the build must compile cleanly.